The firmware upgrade screen leaks resources and can show stale or broken per-row state. The cursor that loads past upgrade reports is never released. The FTP release-note download leaves its file and network streams open, even when the transfer fails. The list of row view holders keeps growing every time a row is redrawn or the firmware list is reloaded, so looking a holder up by row position can return the wrong one. I want the cursor and streams released once they are done, and exactly one current holder per visible firmware row, so the screen stays correct across reloads and scrolling.

Right now the method that builds `upgradeReports` walks a cursor, reverses the list, and returns without ever closing it. The activity may still be managing that cursor, so closing it alone could make the activity try to requery a closed cursor later. I'll call `activity.stopManagingCursor(cursor)` first and then `cursor.close()`, once the reports are copied out.

In `downloadReleaseNote`, `inputStream` and `fileOutputStream` are locals declared inside the try. The finally block only logs out of and disconnects the FTP client, so both streams stay open on every path. I'll hoist them as null-initialised locals above the try so the finally can see them. Then I'll close them there, output first so its buffer flushes to `releaseNoteFile`, with null checks and their own IOException catch. That way a close failure can't stop the FTP logout and disconnect that follow. I'm not using try-with-resources, because the FTP connect has to happen before the stream can be opened, and the existing finally structure is already in place. I still need to check whether `completePendingCommand` should be called after reading the stream. That belongs in the part of the method I'm not changing here.

In the adapter's `getView`, `viewHolders.add(viewHolder)` appends on every call. The list holds duplicates, and index n doesn't match row n. I'll pad the list up to `position` and then `set(position, viewHolder)`, so each slot holds the latest holder for its row. Positions may arrive out of order, and padding with the current holder is only a placeholder until that row is drawn. When a new firmware list arrives, I'll clear `viewHolders` before creating the new `FirmwareAdapter`, so holders from the old list don't survive. A test should check that after repeated `getView` calls and a reload, `viewHolders.get(i).position == i` and the size never exceeds the row count. It should also check that the streams are closed when `retrieveFileStream` returns null or throws.